The BLE device base class decides whether to connect or disconnect the shared ANCS client based on whether the device is bonded. What matters is whether the device actually uses ANCS. The legacy watch uses ANCS. A bonded device that doesn't use ANCS should not touch the ANCS client. The connection interface now asks whether a device uses ANCS instead of whether it is bonded. The base class has to follow that, and its release hook should stop being public API.

Today the close path in AbstractBleDevice rejects any pending ancsDeferred. It then calls ancsClient.disconnectAsync(true) only when isBonded() is true and getAddress() is non-null and equals ancsClient.getAddress(). Otherwise it uses an already-resolved promise so closeConnection(false) runs at once. cancelReconnect works the same way. When isBonded() is false it resolves immediately. When selectDevice(device.getAddress()) returns non-zero it rejects with GattConnectException. Bonding is the wrong signal here, because bonding and ANCS are separate things. The DeviceConnection interface now replaces isBonded() with usesAncs() and startBonding() with startDataNotify(), and LegacyWatch answers usesAncs() with true. So I switch both gates to usesAncs() and reword the comment and the javadoc to match. I leave the structure alone: the null-address guard, the address match and the resolved-promise fallback stay. release() is now protected abstract in BluetoothDeviceConnection, so I make the override protected too. The comment telling subclasses to call super stays.

Edge cases stay the same: a null address still skips the disconnect, and a client holding another address is left alone. I should check whether anything outside the class hierarchy calls release() publicly, since narrowing it breaks those callers. Tests should pin four things. A device with usesAncs() false closes without calling ancsClient.disconnectAsync, even if bonded. An ANCS device whose address matches the client triggers the disconnect and then closeConnection(false). cancelReconnect resolves at once for devices that don't use ANCS. cancelReconnect rejects with GattConnectException when selectDevice fails.